The code that adds text to an image is hard to read because many names no longer match what they hold. A constant named for audio actually lists storage permissions. The picker callback that loads the chosen picture says "video". Variables called fileName1, imagepath and bitmap2 hide that they hold a full path, a Base64 thumbnail and the copy to save. The shared dialog's setter is spelled "setNegtive". I want the names fixed so the code says what it does, including the dialog's public setter. Nothing the user sees or gets saved should change.

The fragment takes a background image and lets the user place a text sticker on it. The background is either a bundled template or a photo from the picker. It saves the composed result to the Download folder and stores a small record. The logic is sound, but the names get in the way. GET_RECODE_AUDIO and PERMISSION_AUDIO hold the read and write external storage permissions, and nothing here records audio. The picker's onResult hands the selection to initVideoPath, which passes the first LocalMedia path to Glide and into binding.imBack. That is an image. I am renaming these to REQUEST_STORAGE, PERMISSION_STORAGE and initImagePath, with the parameter called images. Any other use of the two constants in this file has to follow the rename.

In saveBitmap2File the names are worse. fileName1 is a full path built from the external storage directory, "/Download/" and the file name, so it becomes filePath. The field imagepath is not a path at all. It holds Base64 of a JPEG compressed at quality 10, which goes into the RoomUtil_shuimian.Item, so thumbnailBase64 describes it. The single-letter TimeUtil T and sysD fold into one local, date, taken from new TimeUtil().getYMDtwo(). Where the drawing cache is copied, bitmap2 becomes savedBitmap, because that copy is what survives destroyDrawingCache and is written out. The template loop's homeSKJson becomes templateJson.

A few spots are small cleanups rather than renames. `iscreateText == false` becomes `!iscreateText`. updateText creates a DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(), so the first allocation is wasted and I collapse the two into one declaration. I am leaving the flag iscreateText itself alone to keep the scope tight.

The dialog is the one change that reaches past this file. succDialog becomes successDialog, which is easy. The setter it calls, setNegtive, is public on BaseCommonDialog. The options are to add a correctly spelled alias and keep the old name, or to rename it outright. The class is ours and has few callers, so an alias would only leave two names for one thing. I am renaming it to setNegative and renaming the backing field and local view to match. Every caller has to be updated in the same change, and MainActivity's consent dialog is one of them. I will search the project for any other use of setNegtive. The layout id R.id.negtive stays as it is. Renaming it means touching the XML resources, which is a separate and riskier step, so the view lookup keeps that id.

None of this should change behaviour, so the edge cases are about keeping things equal. The save still writes at quality 100 to the same Download path. It still sends the media scanner broadcast for that file and returns its Uri. The Room record still gets the quality-10 Base64 string, the date, and the "表情包:" label. The sticker is still created only on the first visit to tab2. Only the first picker result is used, so the method still needs a non-empty list, as before.

To check it, the project has to compile, which catches any missed setNegtive caller or stale constant reference. The success dialog should show "取消" and "再做一个" and dismiss from both buttons. The consent dialog in MainActivity should show "不同意" on the negative button. After a save, the file should appear in Download and in the gallery, and the stored record should have the same fields as before. Picking a photo should still replace the background image.